This playlist manager service no longer matches the playlist, loader, expander and broadcast APIs the rest of the app uses, so it does not build and its flows cannot work. Loading checks the wrong failure condition. Expanding copies playlist properties that are not the ones the expander and playlist share. Every status, saved, ready and expanded notification goes through an unclear call that does not look like the normal local broadcast send, so listeners may never hear about updates. The manager should compile against the current APIs, load and expand playlists correctly, and deliver its broadcasts the same way the other playlist managers do.

Right now the load path calls `loader.open(this, filename)` and then only proceeds if the loader is neither cancelled nor `isStopped()`. After that it works out the playlist's age from `loader.timestamp`. The staleness rule is simple: if `maxAge > 0` and the age is negative or greater than `maxAge`, the saved copy is treated as stale. Every broadcast this service sends goes through `broadcastManager.a(...)`, and it is unclear what that single-letter method is meant to be. The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `defaultArtist`, `defaultAlbum`, `defaultImage` and `defaultGenre` onto the expander, then calls `expand(...)` and reads the output with `getResult()`.

Most of those member names do not match what the sibling managers are moving to. Those managers call `load`, test failure with `hasFailed()`, and read `playlist.name`. They carry `folder`, `source`, `shuffleMode` and `repeatMode` over to the expander, and finish expansion with `build()`. So the cause here is API drift. This class talks to the loader, the expander, the playlist and the broadcast manager through names that are no longer the shared vocabulary. I'll rename each call site to match rather than add adapter methods on `Playlist`. Adapters would keep two names alive for the same behaviour and push the drift somewhere else.

For broadcasting I'll use `sendBroadcast(intent)`, which is what the manager is probably built on, likely a `LocalBroadcastManager`. That is the same call the other managers now use. It affects the saved notification, the error/status notification, the not-found and ready notifications after loading, and the expanded notification. The intents themselves keep their actions, categories and extras, so receivers need no change.

The one spot where behaviour can shift is the load guard. `isStopped()` and `hasFailed()` may not mean the same thing. With `hasFailed()`, a loader that hit an error is skipped, and the age check and read run only on a clean load. I should confirm that the loader sets its failed state on the paths where the old code relied on being stopped. I should also check that the `FileNotFoundException` and `IOException` handling around this block still sets the right status. The age arithmetic and the `maxAge` comparison stay as they are, and so does the open question in the "How to refresh playlist?" comment. This work doesn't try to answer it.

In expansion, copying `folder`, `source`, `shuffleMode` and `repeatMode` means the expanded playlist keeps the original's settings instead of getting stale defaults. The expander's constructor now takes the playlist's `name` as its display label. The result is read with `build()`, so `newPlaylist` is whatever the expander builds. The existing null check before the expanded broadcast still guards against a missing result. Other managers in the project may still use the older names and probably need the same alignment. The `Playlist` class and its inner loader and expander are worth a look to confirm every member I'm relying on exists with these exact names and types.

A test should load a fresh saved file and check that a ready broadcast reaches a registered receiver with the filename and playlist id. It should load an old file with a positive max age and see it reported as stale. It should force a loader failure and check that no playlist is read. It should also check that an expanded playlist has the same folder, source, shuffle mode and repeat mode as its source, and that a saved broadcast actually arrives.